The fallback in MainActivity scans vendor GATT services and their characteristics for a writable one. It builds those lists as raw, untyped collections and casts each element back by hand. That triggers unchecked warnings and lets a wrong element type slip through unnoticed. The lists should be typed so the compiler checks them, and the scan should behave exactly as it does today.

Right now the fallback gets the services from connection.getServices() and keeps those whose UUID text passes the prefix check in a raw List. It then copies every characteristic of those services into a raw ArrayList through CollectionAdditions.appendAll, and finally walks that list looking for PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE. The second and third loops iterate over Object and cast to BluetoothGattService or BluetoothGattCharacteristic. Nothing fails at runtime today, but the raw types cost us compile-time checking and produce unchecked warnings.

I'll declare vendorServices as List<BluetoothGattService> and vendorCharacteristics as List<BluetoothGattCharacteristic>, use the diamond operator, and loop over the element types directly so both casts go away. The order of iteration stays the same as the order the connection reports services, so the first writable characteristic found is unchanged. I still need to check that CollectionAdditions.appendAll accepts a typed destination list. Its signature probably allows it, but if it has raw parameters the warning just moves there. No behaviour changes, so the existing tests for picking a writable vendor characteristic, including the case where none qualifies, should be enough.